MainActivity is hard to read because many of its local variables and parameters have meaningless names. Examples include r1, r2 and r3 in onActivityResult, z for the notification flag, str and stringExtra for URLs, and numbered copies such as fragmentManager2, transaction3 and e2. Reviewers have to trace each value to work out what it holds. Please give these locals and parameters descriptive names so the code explains itself. The activity must behave exactly as it does now: the same request-code check, the same analytics event and the same URL handling.

MainActivity works, but many of its names carry no meaning. onActivityResult takes r1, r2 and r3, and then checks r2 == -1 && r1 == 1231. A reader has to recall the framework signature to see that these are the result code and the request code. onBackPressed keeps the current fragment in findFragmentById, which shares its name with the method call it came from. onCreate has bundle2 for the empty analytics params, z for the "notification" extra, and stringExtra for the URL read inside the delayed Runnable. It also has fragmentManager2/transaction2 and fragmentManager3/transaction3, and catch variables e2 and e3. In the shared-intent handling further down, stringExtra holds the shared text and str builds up a URL from either the SEND stream or the VIEW data.

My goal is a pure rename and nothing else. The parameters become requestCode, resultCode and data, which match the names the framework uses for onActivityResult. The current fragment becomes currentFragment. The analytics bundle becomes params. The notification boolean becomes fromNotification. The URL strings become url, and the shared text becomes sharedText. I considered also replacing the literals -1, 1231 and 67108864 with named constants. I'm leaving them alone for now. The request is about identifiers, and touching values risks a behaviour change I'd then need to verify separately.

The numbered suffixes exist because several of the fragment-transaction blocks sit in one method. They are in separate branches, though, each inside its own try block. So fragmentManager, transaction and e can be reused in each branch without clashing, and I need to check that scoping holds for every block I rename. The rename inside the Runnable needs similar care. The enclosing bundle is already the onCreate parameter, and a local called bundle is declared inside run(). Renaming bundle2 to params avoids touching either of those. Calling the Runnable's string url is fine because nothing else named url is in scope there.

The shared-intent block needs one more check. A local Uri named data already exists inside the VIEW branch. Because of that, the string accumulator becomes url and not something that could collide. onActivityResult's new data parameter lives in a different method, so it has no effect on that block. The sharedText and url values are still passed to OpenUrlInTabRunnable and OpenUrlWithRunnable in the same argument positions, with the same "addNewTab", "url" and "openWith" keys.

This file is one part of a wider naming cleanup. Other activities, and the WebViewCallBacks interface whose parameters become url and favicon, get the same treatment. Interface parameter names don't bind implementations, so nothing breaks there. Any class that implements or overrides these methods should still be looked at for consistency. The one real risk in a rename like this is a missed occurrence or an accidental shadowing. A compile catches the first. The second needs a careful read of each scope.

No existing test probably exercises these paths in a useful way. If I add tests, they should pin down the unchanged behaviour. The "File Delete Successfully" toast and checkPermissionAndLoad should still fire only on RESULT_OK with request code 1231. Back navigation from a non-browser fragment should still swap in a BrowserFragment. When the web view can't go back, the home page should still show. A SEND or VIEW intent should still open its URL in a new tab after the one-second delay.